When processing scheduled accounting entries hits any failure other than a concurrent-edit conflict, the open transaction is left behind without being rolled back or ended. Any unexpected error should undo the partial work and close the transaction before the error reaches the caller, so failed runs leave nothing behind.

Both processScheduledEntries and processScheduledEntry in AccountingEntryScheduler already handle ConcurrentEditException. They end the transaction and then call themselves again: the whole run for the first method, only the same entry for the second. Any other exception leaves that try block with the connection's transaction still open and not rolled back. I add a general catch after the existing one. It calls ConnectionManager.rollbackTransaction, then ConnectionManager.endTransaction, then rethrows. The existing ConcurrentEditException catch comes first, so it still handles that case and the retry behaviour stays the same. The new catch only takes over what used to leak.

Rethrowing the same exception keeps the caller's view of the failure unchanged. A finally block would not fit, because the retry path already ends the transaction before it recurses. InvoiceScheduler and WorkorderScheduler get the same catch. Tests should pin down that a runtime failure causes one rollback, then one end, and still propagates.